The knob's background and foreground images are drawn out of place whenever the knob does not sit at the top-left corner of its parent. They shift away from the view by the knob's own offset and can end up partly or wholly clipped. Both images should always fill the knob exactly, wherever the layout places it, so the boost knob looks correct in the booster screen.

In onDraw, Knob sets the bounds of knobBgDrawable and knobFgDrawable from left, top, right and bottom, minus the margins taken from MarginLayoutParams. Those four values are the view's position in its parent's coordinates. The canvas handed to onDraw is already translated to the view's own space, so (0, 0) is the knob's top-left corner. When left or top is non-zero, the images are drawn shifted by that offset, and the margin subtraction does not cancel it. The fix is to set both bounds to (0, 0, width, height). The rotation about width/2, height/2 already works in local coordinates, so the foreground stays centred. The ViewGroup import is no longer needed once the margin lookups go.

Patching the margin math further would only keep mixing parent and local coordinates. Padding probably does not matter here, because the bounds now match the whole view, and padding was ignored before as well. A test should put the knob where left is greater than 0, for example the boostKnob in the main layout, and check that left really is positive so the case is exercised. It should then draw the knob into a bitmap-backed Canvas and read both drawable fields by reflection, checking that each has bounds Rect(0, 0, width, height).